The collection, coin and folder data helpers rely on small utility wrappers with unclear names for two routine jobs: building ContentValues and finding the name of the app's shared-preferences file. This makes the data layer hard to read and ties it to helpers that have no clear owner. I want these helpers to use the standard Android and AndroidX APIs directly. Behaviour must stay the same: rows are written with the same columns and values, and the "gDriveUpdate" timestamp is still stored in the same preferences file after every insert, update or delete on "mycoins".

Right now CollectionHelper's deleteMyProvider, insertMyProvider and updateMyProvider each change "mycoins" through MyFireDatabase. Each then opens shared preferences under the name returned by PreferencesProvider.getPreferencesName(context) and writes "gDriveUpdate" with the current time, using the androidx edit extension with commit = false. The count-changing paths start a ContentValues with buildContentValues("mynomerID", coinNomerMD), then put "kolvo" into it. Both helpers sit in packages with unclear names, ob and t6, and CoinsHelper also uses il.CollectionUtil.firstElement. Nothing in them does anything the platform doesn't already provide.

I'm replacing buildContentValues with androidx.core's contentValuesOf, using the pair form "mynomerID" to coinNomerMD. This file already imports androidx.core.content.edit, so no new dependency is needed. For the preferences name I'm using PreferenceManager.getDefaultSharedPreferencesName(context) from android.preference. I'm keeping getSharedPreferences with that name and MODE_PRIVATE instead of calling getDefaultSharedPreferences, so the surrounding code stays the same. CatalogHelper moves from androidx.preference to the framework PreferenceManager too, so the data package ends up on one PreferenceManager. That class is deprecated, so I'll accept some warnings. I also need to check that minSdk covers getDefaultSharedPreferencesName, which I believe was added in API 24.

The riskiest point is the file name. If PreferencesProvider.getPreferencesName returned anything other than the default name, "gDriveUpdate" would start going to a different file. Whatever reads it for Drive sync would then stop seeing changes, and the "md" flag read in countHiddenCoins would go back to false. I need to confirm what it returned before switching. contentValuesOf chooses the put overload from the runtime type of each value, so I should check what type coinNomerMD is. A String or a null value is fine either way.

The same swap is needed in CoinsHelper, both hideCoins variants and countHiddenCoins, and in FolderHelper. CoinsHelper replaces firstElement with firstOrNull on the list from CursorToCoins.coinsToList. Alongside this, the Catalog and CoinsDetail constructor arguments get clearer names, and FolderHelper passes "" instead of null for Catalog's middle argument. Tests should check that incrementing, decrementing and setting a count writes the right "mynomerID" and "kolvo" values. They should also check that each insert, update and delete on "mycoins" updates "gDriveUpdate" in the default preferences file.